Each Robolectric test has to remember to clear the loading dialog that LoadingDialogUtil keeps in a static field. A test that forgets inherits a dialog from an earlier test's dead window and can fail depending on run order. Every test should start clean automatically.

Right now BrowseBookResourcesTest has a public static forgetLoadingDialog that uses reflection to null LoadingDialogUtil's private loadingDialog field. ScreenRecordTest, PaperPenRecordTest, KnowledgeSelectTest, PartTimeProfileTest and QuestionAnalysisEditTest each call it from their own @Before, reaching into another test class to do it. The underlying problem is that the dialog lives in a static field, so it outlives the activity and window of the test that created it. Any new test class that skips this setup is exposed. Worse, the fix is scattered across test classes that otherwise have nothing to do with each other.

I want the reset done once, in a place every test already passes through. The AppRule that all these classes declare as @Rule is the likely spot, though I still need to check how it sets up and tears down. Once that exists, the per-class setUp methods, the helper itself, and the now-unused org.junit.Before imports can all go. Other test classes may also call the helper, so I need to search for them, or compilation will break.

A test should open a screen that shows the loading dialog, then check that a following test starting a fresh activity can show and dismiss its own dialog without hitting the stale window.